The building config and level classes have been renamed across the project. Elements now expose `getConfig()` instead of `getInfo()`. Levels now use `getPopulation`, `getPowerProduced`, `getPowerConsumed` and `getEconomy` in place of the old capacity, power and ecology getters. The population and capacity checks still call the old accessors, so they no longer line up with the rest of the code. They should use the current names and keep the same population, power and ecology rules. The thin duplicate wrapper methods on this class should also go, leaving one name per check.

This class answers three placement questions. `canFitPopulation` checks whether a production element would push the required population past what the user has. `hasSpareCapacity` compares the power produced by next levels against the power consumed by current levels. `hasEcologyFor` checks whether economy output still supports one more active object. The class reads element info through `getInfo()` and level stats through getters like `getCapacity`, `getPowerProduction`, `getPowerConsumption` and `getEcology`. Callers such as BuildingRegistry have already switched to `getConfig()`, `getPowerConsumed()` and `getIndex()`, so this file is out of step and probably won't compile against the renamed types.

The fix is a straight rename inside the existing expressions. `getInfo()` becomes `getConfig()`. `getCapacity` becomes `getPopulation`, `getPowerProduction` becomes `getPowerProduced`, `getPowerConsumption` becomes `getPowerConsumed`, and `getEcology` becomes `getEconomy`. The rest of each check stays as it is: the `+ 1` for the building being placed, the `<=` comparisons, the null checks on `getNextLevel()`, and the `GameSettings.showEcology` gate. I'm not adding adapter methods that keep the old names alive. That would leave two vocabularies in one class, which is the same kind of clutter the wrappers already add.

The wrappers are `getMaxPopulation`, `checkPopulation`, `hasCapacityFor`, `checkEcology` and `checkPower`. Each one only forwards to `getTotalCapacity`, `canFitPopulation`, `hasEcologyFor` or `hasSpareCapacity`. I'll delete them so each check has a single entry point. Before doing that I need to search the project for callers of those five names, because anything still using them has to move to the canonical methods. BuildingRegistry already calls `canFitPopulation`, `hasEcologyFor` and `hasSpareCapacity` directly.

The behaviour around edge cases stays put. A building with a null next level still contributes nothing. The code still assumes every building has a non-null current level when it adds up consumption, and that assumption is unchanged. A test should place a production element at the exact population boundary, where `<=` passes and one more fails. It should also check power spare of zero and spare below zero. Finally it should cover ecology with `showEcology` on and off, so any semantic mismatch between the old getters and the renamed ones shows up.